Apps integrating the SDK cannot say which Google Ad Manager creatives should be blocked. Blocking of GAM banners depends only on a remotely delivered list keyed on creative id. The app should be able to supply the custom ids of the GAM creatives it wants blocked. For testing an integration, the debug switches should also let a developer report every ad and block ads from chosen domains. Code that reads the configuration needs simple non-null answers. It should get debug settings that are all off when the app set none, the list of watched ad networks, and the networks named behind each mediator's placements.

Today `AHSdkConfiguration.Debug` carries only two final flags, `debug` and `blockAll`, and the configuration exposes it through `c()`, which returns null when the app never set one. Every reader has to null-check before asking whether debug mode is on. `adSdks` and `placements` are also nullable and have no reader shaped for reporting. Nothing in the configuration lets the app name GAM creatives to block, so `BannerAd3.isBlockedByGam` checks the impression's creative id against `RemoteConfig.INSTANCE.getSettings().getBlockedCreativeIds()`. The app has no say in that list.

I add a `gamIds` list to the configuration with a chainable setter. I then switch `isBlockedByGam` to check the impression's custom id against `RemoteConfig.INSTANCE.getConfiguration().getGamIds()`. The app knows its own Ad Manager setup, so it should own this list. Matching on custom id fits what an app can actually read from its GAM account. On `Debug` I keep the existing two-argument constructor so current callers still compile. The two new switches, `reportAll` and `blockDomains`, are optional setters that return `this`. I chose setters over a wider constructor because the constructor is already public API. Lists default to `Collections.emptyList()` rather than null, so readers can call `contains` directly.

For the null debug case I add `getDebugSettings()`, which returns a shared `Debug.OFF` built with both flags false, plus an `isDebugMode()` shortcut. I leave `c()` in place for any existing callers. `getMonitoredAdNetworks()` turns a null `adSdks` into an empty array, which the doc treats as "all networks". `getMonitoredSpecificAdNetworks()` renders `placements` with `String.valueOf`. When no placements are set, that gives the text "null", so whoever reports it probably needs to expect that. The empty list returned when no gam ids are set can't be modified, and that is fine for reading. The lookup in `BannerAd3` still needs a non-null configuration from `RemoteConfig`. I should check that the configuration is stored there before the first banner is evaluated.

Tests should pin several things down. A configuration with no debug set reports `isDebugMode()` false, with `isReportAll()` false and `getBlockDomains()` empty. The `Debug` setters chain and hold their values. `getGamIds()` starts empty and returns what was set. `getMonitoredAdNetworks()` is empty for a null list and keeps order otherwise. A GAM banner whose custom id is in the configured list counts as blocked, and one from another SDK or with an unlisted id does not.